The source repository's list methods say the opposite of what they return: the one called "all" yields only enabled sources, and the one called "enabled" yields every row. Callers and tests have been written around this, so each reader has to remember the swap, and disabled sources are easy to mishandle. Names should match behaviour everywhere, including the odd "2"-suffixed article cleanup call.

Today the SQLite source store's getAllSourceInfos runs the query that keeps only enabled rows, and getEnabledSourceInfos returns every row, enabled or not. The feed download test encodes this: with "wire" enabled and "notes" disabled, it expects getAllSourceInfos to give [wire] and getEnabledSourceInfos to give [notes, wire]. The emoji-name test checks the remaining sources through the "all" call, but it means only the enabled ones, because "north" is disabled just before. I could fix this by swapping the query bodies, but I would rather swap the method names in the store. Then each body stays next to its comment, which already describes what it does. The real work is at the call sites. WidgetService should ask for enabled sources. The source list fragment, ManageSourcesTest and syncSourceInfos should ask for all of them, so a disabled source is still matched by name hash and keeps its stored id and enabled flag.

While I'm here, I'll give reloadSourceInfos a name that says it removes everything. I'll also drop the "2" from removeOldAndInvalidArticles2, which NewsUpdateManager and this test both call. The tests should pin down that the enabled call excludes disabled sources and that the all call includes them. The article-pruning test should keep running the cleanup under its plain name.